The pager dot indicators in the rewards "how it works" screen, and in other screens such as order details, load their drawables through an unclearly named helper, `t8.f`. Colour lookups in `Utilities.getThemeColor` go through `t8.d`. Nobody reading the code can tell what these calls do. Resource lookups should go through the standard, documented AndroidX calls, so the code is readable and maintainable. The dots should look and behave as they do now.

Today `RewardsHowActivity` fetches the dot drawables with `t8.f(this, R.drawable...)`. It does this in three places: in `selectDot` for the highlighted `pager_selecteditem_dot_bucket3`, in `createDots` for each new unselected dot, and in the reset loop, which puts back `pager_nonselecteditem_dot_bucket` and calls `clearColorFilter`. The call takes a context and a drawable id and returns a `Drawable`, so it is probably a plain drawable lookup. The name gives no clue, though, and the dependency on `garteto.t8` is opaque. The same thing happens in `OrderDetailsActivity`'s page dots, and `Utilities.getThemeColor` uses `t8.d` for a colour. The fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. These already handle old API levels. I want that rather than wrapping `t8` in a better-named helper, which would only move the opacity somewhere else.

In each file I add the `androidx.core.content.ContextCompat` import and drop `import garteto.t8` where nothing else uses it. The argument order matches `(context, id)`, so the call sites stay simple. `getDrawable` throws for a bad id, but these ids are fixed resources. Other files that still call `t8` need a look before `t8` can go. A quick UI check should confirm that the selected dot gets the highlighted drawable, the others revert with no tint, and theme colours resolve the same as before.